The app still sends every backend call, including login, payments and withdrawals, over plain HTTP. It also writes full request and response bodies to logcat at error level. All traffic should move to HTTPS on the same hosts and ports, and body logging should be turned off.

Today RetrofitUtil builds its base URL with an http scheme. Its OkHttp client carries an HttpLoggingInterceptor at Level.BODY that sends every message through Log.e. The scheme is not centralised: HttpHelper's HOSTS array, the URL constant in Use, and many AsyncTasks across activities and fragments each hardcode a full http address. Fixing only the Retrofit base would leave most calls unchanged. So I'm switching the scheme to https everywhere and leaving hosts, ports and paths alone. That includes the one call that goes to /quancheng instead of /quancheng2, and the one on the second host.

I'm setting the logging level to NONE rather than removing the interceptor, so it can be raised again when debugging. The server probably has to serve TLS on 8081 with a certificate the device trusts for a bare IP, or these requests will fail. That still needs checking. A test should confirm that every outgoing request uses https and that no bodies reach the log.